The activity processing loop interceptor still talks to the agent runtime through setCorrelation and registerRule. The rest of the agent now calls the runtime by names that start activities. The interceptor should begin an activity for a string correlation and for a transaction rule, in line with the other interceptors.

Today, when the correlation's class name matches strings[5], the interceptor appends the task id through CustomActivityTracker.appendCorrelationId and passes the resulting string to AgentRuntime.getInstance().setCorrelation. Otherwise it casts the correlation to TransactionRuleDefinition, appends the id, and calls registerRule. Other interceptors are moving to the runtime's newer methods, such as getCurrentTransaction with isActive, and TransactionMonitorService8's getHandle and getCurrentContext. This class should follow the same vocabulary so the runtime is driven one way.

My plan is to map the string path to startNamedActivity and the rule path to startActivity. Keeping the two separately named methods keeps the string and rule cases distinct. I will leave the appendCorrelationId calls, the class-name check and the debug logging as they are. I still need to confirm that the old methods are really gone from AgentRuntime and that no other caller uses them. A test should check that each correlation type starts exactly one activity, passing the appended string or the rule object.